The recommendation and candidate lists in this screen misbehave as rows are recycled and data reloads. Each time a row is bound, it adds another listener for batch-selection mode, and those listeners outlive the fragment's view. Rows can then react several times or act on stale data. When a refresh or filter comes back empty, the shared data list still holds the previous results, so batch actions may target people no longer shown. The "contact" button stays tappable after a person has already been contacted. A hidden company line never reappears on a reused row. All of this should be fixed.

Three of the item binders in this fragment call homeVm.getLiveData().observe(mActivity, new Observer<Boolean>() {...}) from inside the bind callback. That adds a new anonymous observer every time a row is bound, and nothing ever removes it. Because the owner is the activity, every observer from every bind stays registered until the activity is destroyed. It survives scrolling, refreshes and even the fragment's view being torn down. Every past binding of a recycled view therefore still fires when batch mode toggles. Old closures capture old beans, so checkbox and click handling can point at a different person than the one the row now shows.

I want exactly one live batch observer per row view, tied to the fragment's view lifecycle. Before building the observer I read the previous one from the item view's tag. If it is an Observer, I remove it from the LiveData. Then I store the new observer in the tag and register it with getViewLifecycleOwner(). Rebinding a recycled view then replaces its observer instead of stacking another. When the fragment's view is destroyed, the lifecycle owner clears whatever is left. For the tag key I reuse the existing R.id.genius_item id. It probably already names the item root, and using it as a key avoids adding a resource. I considered moving the batch-mode logic out of the binders into a single fragment-level observer that notifies the adapter. That is cleaner, but it would rework three similar binders. The tag swap is local, and it leaves the existing onChanged bodies as they are. The cast to Observer<Boolean> is unchecked. The instanceof guard keeps it from failing, and only this code writes that tag.

The second issue is the data held by the view models. In every load, refresh and filter path, a non-empty result calls setDataList(list) on professionalRecommendUserVM or positionCategoryVM. The empty branch only shows the no-data view, so the view model keeps the previous page's list. One empty branch even contains a blank line where the call would go. Batch actions that read the view model's list would then act on invisible entries. I set an empty ArrayList in every empty branch. Otherwise the VM and the adapter disagree. I need to check all the paths in each tab, including the one where adapter.refresh(list) runs inside the non-empty branch.

Third, the contact button. Its text and colour already depend on is_contact, but its click listener is always attached, so an already-contacted person can be contacted again. After the listener is set, I set the button's clickable state to is_contact == 0. The order matters, because setOnClickListener makes the view clickable again. The call has to come after it on every bind. Doing it on every bind also restores clickability when a recycled view shows an uncontacted person.

Fourth, one binder hides binding.company when the new position or company name is null, but it never makes it visible again in the other branch. Once a recycled row has hidden it, it stays hidden. I set it to VISIBLE in the non-null branch.

For tests, I would scroll a long list several times and then toggle batch mode, and check that each visible row's onChanged runs exactly once for its current bean. The observer count on homeVm.getLiveData() should stay bounded by the number of attached views, and it should drop to zero after the view is destroyed. An empty refresh following a full one should leave the VM list empty. A contacted row should ignore taps. A row with company info, bound after one without, should show it.